The delegate adapters' hooks for building and filling a row are named createViewHolder and bindItem. These names do not read as callbacks, unlike RecyclerView's own onCreateViewHolder and onBindViewHolder. Rename the overridable hooks to onCreateViewHolder and onBindItem so every subclass follows that convention.

Every ActivityAdapterDelegate subclass overrides two hooks. One is the protected createViewHolder(ViewGroup), which builds the holder. The other is the public bindItem(List<AdapterItem>, int, ViewHolder), which casts the item and holder and fills the views. StockDelegateAdapter is one of these: it builds a StockViewHolder and sets the name text from a StockItem. The names look like plain actions rather than framework callbacks, which is why I want the on- prefix. The rename probably has to happen in the base delegate first, and whatever dispatches to these hooks needs a look so it calls the new names.

Because each override carries @Override, any subclass left on the old names stops compiling. That makes the rename safe to sweep across StockDelegateAdapter and its siblings, including StatusFooterAdapter, which names the base class fully qualified, and PublishSeekAdapter. Bodies, parameters and visibility stay unchanged. A test should check that a stock row still gets a StockViewHolder and shows the item's name after binding.